When a picked remote photo cannot be written to its file, the picker still passes that file's path back as if a photo had been chosen. A failed save should count as no selection. The output stream should also be closed once the image is written.

In RemotePhotosView, the loading listener opens a FileOutputStream on the target file and compresses the bitmap into it as PNG. It catches only FileNotFoundException, prints the trace, and then calls mSetImagePath.setPath(mPath) either way. So when the file cannot be opened, for example because a folder sits at that path, the caller still gets a path to nothing. The stream is also never closed, which can leave it open and possibly unflushed.

I will close fOut right after compress and widen the catch to IOException, so a failing close is caught too. On any failure I set mPath to null before setPath, because a null path already means "no selection" to the listener in MainActivityTab. MainActivityTab needs the same treatment in its download task, which should null filePath on failure and close its stream. It should also close a cursor and a reader it leaves open. The test should put a directory where fbsource.png would be written, pick a photo from both grids, wait for each dialog to close, and check that the activity is not finishing.